The emoji popup's keyboard-holder field is typed against an interface with an unclear name, l_2.c_2 from package v9. That name tells a reader nothing about its role. I want the holder typed by a name that says it holds the keyboard for the emoji popup, so the popup's wiring can be read and maintained.

EmojiPopup keeps a public keyboardHolder field typed as l_2.c_2. KeyboardHolder implements that same interface and only stores a SoftKeyboard, declaring no other member. The interface's name hides its purpose: it marks whoever holds the keyboard for the popup. I am giving it a descriptive home as KeyboardOwner, nested in an emoji-package EmojiPopupListeners holder class next to the popup, and pointing both EmojiPopup and KeyboardHolder at it. The v9.l_2 import in EmojiPopup then goes away.

A marker interface with nothing declared keeps the behaviour unchanged, because nothing is called through it. Any other place that names l_2.c_2 needs a look; it probably has to switch too, or stop compiling. The field's assignment sites keep working as long as they pass a KeyboardHolder. A compile check is the real test. A small test could also assert that a KeyboardHolder can be assigned to EmojiPopup.keyboardHolder.